A cross-sell item passed through a Parcel, such as in an intent extra or saved state, comes back empty: its link, icon URL and promotional image URL are lost, and it has no id. It should survive the trip intact and be stored with its id, like the other assets.

Right now CrossSellAsset extends BaseAsset but never calls into it. The cursor constructor skips super(cursor), the Parcel constructor and writeToParcel are empty, and getContentValues starts from a fresh ContentValues. So the id that BaseAsset probably handles is never read, written or stored, and none of the three string fields cross a Parcel. In the schema in DatabaseProvider, the cross_sells table has only cta_link, app_icon_url and app_promotional_image_url. Once the base values carry an id, an insert would probably fail on an unknown column.

I'll delegate to the super constructors and to super.getContentValues and super.writeToParcel. Then I'll write and read the three strings in the same order. In the table definition I'll add "id INTEGER PRIMARY KEY" and keep cta_link UNIQUE. Devices that already have the old table will probably need a schema version bump or a migration, and I still need to check how DatabaseProvider handles upgrades. A round-trip test should build a CrossSellAsset with an id and all three strings, parcel it and unparcel it, and check that every field matches.